The advanced-mode host listing in VirtualConfigurationManager no longer compiles. The helper that reads mapped hosts from the configuration now returns a map of richer mapped-host entries instead of plain strings. The listing should adapt to that and still return just the mapped host names, as before.

In advanced shutdown mode, the host-list method calls advancedSetupHelper.readMappedHostsFromConfig() and puts every key of the resulting map into hostList. A null map leaves the list empty. The local variable is declared as Map<String, String>. The helper's return type is probably changing to Map<String, MappedHost>, so this assignment will not compile. The method only walks keySet(), so the value type makes no difference to its logic.

The smallest fix is to declare the variable as Map<String, MappedHost> and import MappedHost from the webserver model package. Loosening it to a wildcard map would also compile, but naming the concrete type reads more clearly and matches the helper. The null check and the key iteration stay as they are.

Other callers of readMappedHostsFromConfig() may still expect string values and need checking. A test should confirm that advanced mode returns exactly the map keys and that a null map gives an empty list.